The DistributeLabelSetHub tests leave their flusher running after each test. Each test builds its own ThreadFlusher and never shuts it down. Writes that are still queued on the server threads can land after the test ends. By then JUnit may already be deleting the @TempDir folder. The result is flaky cleanup failures and possibly stray writes that race the folder removal. Every test should finish its pending writes and stop the flusher before its temporary directory goes away.

Right now each test method creates a local ThreadFlusher with `new ThreadFlusher(0)` and hands it to the hubs and label sets. Nothing ever destroys it. The @AfterEach `stop()` method only stops the RemoteHost when one was started. So after a test returns, the flusher's threads may still have pending writes into the paths under `tmp`. JUnit cleans the @TempDir after the test's teardown. A write landing mid-deletion can make cleanup fail, or it can recreate files in a folder being removed.

The fix is to give the flusher the lifetime of the test instance rather than the method. I'll make it a final field and call `flusher.destroy()` in `stop()`, after the host is stopped. Stopping the host first means no further requests produce new writes, and then destroying the flusher pushes out whatever is left. Going by the intent, destroy probably flushes before shutting down, but I should check ThreadFlusher to confirm that destroy drains its queue and doesn't just drop it. JUnit creates a new test instance per method by default, so a field gives each test a fresh flusher, the same as before. An alternative is a try/finally in every method. That repeats itself, and a future test could easily miss it.

The three tests that declared their own flusher switch to the field, and their bodies are otherwise unchanged. The comment in `stop()` should say why the destroy sits there. That way nobody moves it, since it has to run before the temp folder is removed. What the tests pin down stays the same. The change only removes the cleanup race.